When a book is already on the wish list and its store detail is opened again, nothing checks that the detail reflects this. The wish list test should also require that reopening the detail shows the wish button disabled, so the state is visible instead of only rejected with a toast.

Right now the wish list test opens a book's detail and taps detailWish once to add it. Tapping again yields the toast "이미 위시리스트에 들어있습니다.". That covers the duplicate guard. It says nothing about how a fresh detail page shows a book that is already on the list, and the detail probably builds its button state without looking at the stored list. Checking the toast again would not catch that, so I want the test to look at the page the user actually sees on return.

I'll extend the same test rather than add a new one. It taps detailBack, taps the "여름 바다" label to reopen the detail, and settles for a second. Then it finds detailWish as a PapyrusButton and asserts it is not enabled. That needs the PapyrusButton import and a broader class comment. Whether the detail code already disables the button still needs a look, and it probably needs a fix alongside.